The favourites subcomponent pulls in a wallet module called WalletModule2. The name says nothing about its purpose, and the numeric suffix hints at a duplicate. The module contributes no bindings, so its name alone is what tells readers why the favourites graph includes it. It should carry a descriptive, favourites-specific name, and the dependency graph must stay exactly the same.

The FavouritesSubcomponent, which extends AndroidInjector<FavouritesActivity>, lists its modules in the @Subcomponent annotation. One of them is WalletModule2 from the wallet di package. That class is an empty abstract @Module, and its own comment says including it contributes no bindings. The only problem is the opaque name. "2" suggests a second wallet module, and it hides the fact that this one is tied to the favourites screen. Renaming the class to FavouritesWalletBindingsModule matches the naming of its neighbours, such as WishlistBindingsModule and FavouritesBindingsModule.

I am choosing a rename over deleting the module. Deleting it would also change nothing at runtime, but it would drop a placeholder that other code may expect to fill. So I rename the Kotlin class and its file, then update the import and the modules array here. Every other reference to WalletModule2 in the project probably needs the same update, and I still need to check for those. Because the module is empty, no binding changes. The real test is that Dagger still generates the graph and FavouritesActivity still injects correctly.